The order-editing screen checks the results returned by the address picker and the coupon picker against the bare numbers 1 and 3. If either picker ever changes its result code, the chosen address or coupon is silently ignored. The check should follow the codes those screens actually return.

In onActivityResult, UpdateOrderAct returns early when data is null. It accepts an address only when requestCode is FLAG_ADDRESS and resultCode is 1, and a coupon only when requestCode is FLAG_COUPON and resultCode is 3. Those numbers are copies of what ChooseAddressAct and MyCouponAct send back. ChooseAddressAct already declares ADDRESS = 1. MyCouponAct probably has COUPON_FLAG equal to 3, which I still need to confirm before relying on it. I will compare against ChooseAddressAct.ADDRESS and MyCouponAct.COUPON_FLAG so the two ends cannot drift apart. The runtime behaviour stays the same.

The same literal-1 check against the address picker appears in UploadOrder, AddGlovesAct and ReleaseSecondHandAct, so they get the same treatment. ChooseAddressAct itself should call setResult with ADDRESS and compare against AddNewAddressAct.ADDNEWADD instead of 291. A test should pin down that picking an address still fills consignee, phone, address and addId, and that picking a coupon still sets quanNumber, quanMoney and the coupon text.